The description of a monthly recurring event shows the wrong day-of-month ordinal whenever the event was created on a different day than it starts. The monthly recurrence text should be based on the event's start date, so users see the day the event actually repeats on.

Right now the Monthly branch passes calendarEvent.createdWhen through CalendarDateTimeUtils.getCalendarLocalDateString into getMonthlyRecurringRulesString, and the comment says so too. The ordinal comes from that date. Creation time has nothing to do with when the series runs, so an event created on the 3rd but starting on the 15th is described as repeating on the 3rd. The fix is to use the startDate value that the surrounding function probably already takes. I prefer it over any start-time field on calendarEvent because the caller decides which occurrence date the text describes. I still need to check that startDate's type works with getCalendarLocalDateString, and I will update the comment to match.

Cases to think about are days near the end of the month (29th to 31st) and local-date conversion near midnight, where the day can shift. The callers also need a look to confirm they pass the real start date. A test should build an event whose createdWhen and startDate fall on different days. It should then check that the monthly text uses the ordinal from startDate.